In the sign-in screen test helpers, waiting for a screen returns as soon as the navigation destination changes. The destination's fragment may not be in place yet, so the steps that follow and drive its views can be flaky. The wait should end only once that screen is actually shown and ready.

Right now `waitFor` polls `AppHarness.currentDestination(activity)` until it equals the requested id. The nav controller updates its current destination before the fragment transaction finishes. So the wait can return while the new screen's views are still missing, or while the old screen's views are still there. Finding an EditText or clicking a button right after that races the transaction. I could add a fixed `settle` delay after the check, but that only guesses at timing. A better signal is the lifecycle of the back stack entry: once the current entry's destination matches and its lifecycle state is RESUMED, the fragment for it has been committed and is resumed.

So I'll read `AppHarness.navController(activity).currentBackStackEntry` and require both a matching destination id and a RESUMED lifecycle. I'll treat a null entry or a mismatch as "not yet". That means importing `androidx.lifecycle.Lifecycle`. A test should check that views belonging to the new screen can be found straight after `waitFor` returns.